Extract photos and Compress only handle images listed directly in a page's resources. Images drawn through form XObjects are missed, and an image shared by several pages is handled once per page. Extract photos then saves duplicate JPEGs, and Compress re-encodes the same image repeatedly. Each image a document draws should be processed exactly once, wherever it is drawn from.

Today ToolTask.eachImage walks each page's XObject names and passes every PDImageXObject to image(document, resources, name, image). It never descends into PDFormXObjects and does not remember what it has already seen. An image reached through a form is therefore skipped, and a shared image is handled again on every page. CompressTask swaps in the new JPEG itself through resources.put, which only works for the one resource dictionary it is given. So I am changing the hook to image(document, image), which returns the image to draw in its place. The traversal then records original-to-replacement by COS object and rewrites every resource name that still points at the old object. ExtractImagesTask only needs the new signature: it saves the JPEG and returns the same image, so nothing is rewritten.

Forms can list themselves in their own resources, so the traversal has to mark a form before reading into it, or it will recurse forever. The replacement's own COS object should also be recorded, so a later reference to it is not processed again. Tests should use a PDF with several pages drawing one image, both directly and through a self-listing form. Extract photos should produce exactly one JPEG. After Compress, all pages and the form should share the same replacement image.